The binding classes in the feature modules, including SuccessAddPrivateCameraFragmentBinding for success_add_private_camera_fragment, depend on a local unnamed package for their base interface and their child-view lookup helper. They do not implement the standard AndroidX ViewBinding contract. Fragment and activity code that expects ViewBinding types cannot use them directly. The helpers also disagree with each other across modules on method names. The goal is for every binding to implement the AndroidX view binding interface and to find child views through the AndroidX lookup. Null checks and missing-id reporting should keep working as they do now.

Today SuccessAddPrivateCameraFragmentBinding implements unnamed.BindingHolder. It looks up each child with Bytes2.find(rootView, id), which returns the view already typed to the local variable. Inside the labelled missingId block, each lookup sets id first, then breaks out on the first null. So the error after the block names the first view that is missing in lookup order. The other binding classes rely on the same pair of helpers, but they call them findChildView or findChildViewById and add explicit casts. That spread of names is the part of the helper layer I most want to get rid of.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById, and I'll drop the unnamed imports. A thin local helper that forwards to AndroidX would keep the old call sites, but it would still leave three spellings and a non-standard interface, so replacing the helpers outright is cleaner. ViewBindings.findChildViewById is generic, so the assignments in this file need no casts. The casts in the other files are redundant but harmless. The interface needs getRoot returning a View, which the existing rootView getter probably already satisfies, but I still need to check that.

The same change applies to the intercom activation, tariff comparison and Wi-Fi connection bindings, and to further modules. Each affected module needs the viewbinding dependency, and I have to confirm that nothing else still imports BindingHolder or Bytes2 before removing them. A test should inflate the layout, check that every field is non-null, and check that a layout missing one id makes bind throw with that id's name. It should also check that the binding can be used as a ViewBinding.